PartyOrLiveRankAdapter marks itself as load-more capable through an interface named `e_2`, and that name says nothing about its purpose. The interface should have a readable name that states it is the load-more module. The same name should be used across every list adapter that opts in, so the code is easier to follow and maintain.

PartyOrLiveRankAdapter extends BaseQuickAdapter and implements the marker interface `com.chad.library.adapter.base.module.e_2`. As I understand it, that marker is what lets the adapter hook into the library's load-more support. The name is unclear, so a reader cannot tell why the interface is there. The same marker appears on many other adapters. Some import it, like this one and the other rank adapters. Others write the fully qualified name inline, such as ExchangeCoinLogAdapter, BillLogAdapter and ConfessionWallAdapter.

I'm giving the interface the name LoadMoreModule in the same package. Here that only means updating the import and the implements clause. Adding a second interface and keeping `e_2` as an alias would leave two names for one concept, so I'm not doing that. Because the interface is renamed everywhere, every implementer has to switch in the same change. That covers both the imported and the fully qualified uses. The build then needs a pass for anything that still refers to `e_2`. A check should confirm that this adapter still triggers load-more paging in the rank list, exactly as it did before.